The cache-cleaning command walks the item-id cache, but the code reads as if the cache were grouped by namespace, with plain item keys under each one. As I understand the cache, its top level is the item material and each entry under it is a full namespaced item id. The current names and the comment about the lookup say otherwise, which makes the cleaning logic confusing to review and easy to "fix" wrongly later. I want the command to read the way the cache is actually laid out. Its behaviour, counts and log output must stay exactly as they are now.

The command lists the top-level keys of `itemsIds` and, for each one, lists the keys beneath it. It builds a path from the two with the cache's separator and looks up a `CustomItem` using only the inner key. If no item is found, it records the cached value in `removedIdsMap` under the lowercased outer key, logs the removal, clears the path and increments `removed`, unless the inner key starts with "__manually_handled". If the item exists and its configured id is non-zero and differs from the cached int value, it records and clears the entry the same way and increments `replaced`.

The logic is fine, but the names are not. The outer loop calls the top-level key `namespace`, and the comment claims the lookup deliberately uses the key inside the namespace rather than namespace plus key. My understanding is that the outer key is a material and the inner key is already a complete namespaced id. That is why passing it alone to `getCustomItem` works. The current wording suggests a missing prefix, which invites someone to concatenate the two keys and break every lookup.

So I'll only rename: the outer list becomes `materials` with loop variable `material`, the inner list becomes `itemsOfMaterial`, and the inner key becomes `namespacedId`. I'll replace the comment with one stating that the cache keeps each item's namespaced id under its material. I considered changing how the lookup is built instead, but that would alter behaviour for something that already works.

Every use has to move with the rename, including both `computeIfAbsent` calls, both log messages (which will keep printing the same values in the same order), and the "__manually_handled" check. I'm leaving the unchanged pieces alone: the model_id-of-0 rule, the lowercasing of the map key, and the counting. Whatever later reads `removedIdsMap` probably expects material-keyed lists, which still needs a look, but the keys themselves don't change. A test over a small cache should confirm:
- an unknown namespaced id under a material is removed and counted;
- a "__manually_handled" entry is removed but not counted;
- a configured id of 0 leaves the entry alone;
- a differing non-zero configured id counts as replaced;
- `removedIdsMap` is keyed by the lowercased material.

Those results should be identical before and after the rename.